When the commit action builds a commit for a project, it identifies the project by its Teamwork ID. That ID is used as the commit's element UUID and to find the project's base and current XML files. The commit should use the project's key instead, so the element is identified correctly and the right files are compared.

CommitAction fills in the commit from the project's ProjectProperties. It takes the name and unit type directly, but it uses getTeamworkID() for the element UUID. It also passes getTeamworkID() to TeamworkUnits.getXmlFileInSecondaryDir and getXmlFileByName to find the base and current XML files. The existence of those two files decides whether the change type is MODIFY. The key is probably what identifies the unit and names its files, so I switch all three uses to properties.getKey(). If the Teamwork ID is kept for the lookups and only the UUID is changed, the file lookups could miss existing files and the change type would be wrong.

I still need to check that the key is always set when this code runs. I also need to check whether other callers of the TeamworkUnits lookups use the same identifier. A test should create a project whose key differs from its Teamwork ID, with base and current files stored under the key. It should then assert that the commit's element UUID equals the key and that the change type is MODIFY.